The QR scan screen does not build against the current base activity, event bus and barcode library. It uses a local scanner Result type, the old layout-id override name, and an unclear bus annotation. Align it so scanning and album-picked codes work again.

QrcodeScanActivity overrides getLayoutResId, but the base activity now expects getLayoutId. The same rename is happening in the other BaseTitleBarActivity subclasses, so this screen has to follow or its layout hook no longer matches. The activity also imports Result from the local mine.qrcode.scanner package. ScanCallback now declares handleDecode with com.google.zxing.Result, so the activity has to take the zxing type to keep its override compatible. PhotoCodeWallActivity is switching to zxing classes too, including HybridBinarizer. Last, onAlbumQCode carries @com.b.a.h, a name that is unclear. Otto's @Subscribe is what the bus actually scans for, and the other subscribers across the app are moving to it.

I'm keeping this to swapping imports and the annotation. I won't rename the handler or change how handleResult is called, because the album flow still posts a LabelEvent and the handler checks for an empty label before using it. CaptureHandler and any decode thread that builds Results probably need a look to confirm they produce zxing Results. A test should check that a posted LabelEvent reaches onAlbumQCode and that the layout resolves to activity_qrcode_scan.